The event script player has misleading names and comments. The field read by script command 17 is called `loopFlag`, and its comment talks about "looping", yet the value only sets whether an enemy/person is visible. Two other comments are also imprecise about what is saved and which spawn arguments get the unit kind. The names and comments should match the behaviour so future edits to the script interpreter don't go wrong.

In command 17, `EventScriptPlayer` reads an enemy index and a byte into `loopFlag`. It then sets `enemy.visible = (loopFlag == 0)`, and the comment says a flag of 0 "turns looping on". Nothing loops here. A zero byte shows the person, and any other value hides it. So I'm renaming the field to `hideFlag`, because a nonzero value means hide, and rewriting the comment to say that. I'm keeping the `== 0` test exactly as it is, so behaviour doesn't change, including for negative bytes, which still hide. The field is public, so other code may read `loopFlag`. I still need to search the project for references before renaming.

Two other comments need small fixes. In the enemy-frame command, `savedFrame` holds `enemy.sequence`, so the comment should say "sequence", not "frame". In the spawn command, `kindA` and `kindB` are both `unitKind`, and the comment should say these feed spawn's skillRate and baseLuck parameters rather than "both kind arguments". This matches the related renames elsewhere, `baseEvasionRate` and `statusIconOffsets`. Since this is a rename, a test only needs to pin down that command 17 with byte 0 leaves the enemy visible and with a nonzero byte hides it.